The export list row binding uses names that no longer match its layout or how the adapter binds rows. Its views are exposed as progress and label, and its variables as presenter, item, selected, title and position. The layout and the rest of the binding code now use different names. Nothing outside this file can be checked from here, but the adapter probably no longer compiles against this binding. The binding should expose the names the layout and adapter actually use, so export rows build and bind again.

ExportItemBinding is an abstract data-binding base. It holds the final view fields icon, progress, label, statusText, countText and divider, all set from its constructor. It declares abstract setters for presenter, item, selected, title and position, with matching public fields that the comment says the subclass setters write. These names have drifted from the layout. The progress ring and the tappable BLTextView are referenced elsewhere as progressView and actionView. The row's variables are adapter, bean, disabled, buttonText and viewType. The sibling bindings are going through the same kind of rename: HomeworkItemBinding3 is moving to callback, caption and position, and WrongItemBinding callers are moving to setWrongItem and setPresenter. So I am aligning every binding with its layout rather than adding aliases or keeping the old names.

I will rename the two view fields, their constructor parameters and the assignments. I will replace each abstract setter and its field pair together, keeping the types: ExportAdapter, ExportBean.ListBean, boolean, String and int. Types and parameter order stay the same, so the generated subclass only needs the new names. The constructor keeps layout as a parameter without storing it, and I am leaving that alone.

Other code still needs a look. The concrete binding implementation, the export layout's variable declarations, and the ExportAdapter bind code all have to move to setAdapter, setBean, setDisabled, setButtonText and setViewType. Any use of progress or label in those places must switch to progressView and actionView. A test should inflate an export row and bind it through the new setters. It should then check that the fields reflect what was set and that progressView and actionView are non-null.